The report coroutine still sends coroutine launching and archive closing through the catch-all KotlinSupport helper. That class mixes unrelated jobs and copies behaviour that already has a proper home. This code should use the standard close-with-cause helper and a dedicated coroutine-builder entry point, so KotlinSupport can shrink or be retired. Reports must behave exactly as before: same launches, closing and cleanup.

In the first state-machine step the body launches two ReportTask instances in the same scope, numbered 1 and 2, both with a null context and a flags value of 1. It returns whatever the second launch returns. Later, archive parsing runs inside a try/catch. On failure, KotlinSupport.closeFinally(archive, th) runs and the throwable is rethrown. On success, closeFinally(archive, null) runs, and only then is the incoming temp copy deleted. I want those calls to point at where they belong. Closing moves to AutoCloseableKt.closeFinally from kotlin.jdk7, which needs a new import. Launching moves to CoroutineBuilders.launch, with the arguments passed through unchanged.

I could keep KotlinSupport as a thin facade that delegates. That would leave the grab-bag in place, so I would rather retarget the callers directly. Before switching, I need to confirm three things. First, the archive type implements AutoCloseable, because the jdk7 helper requires it. Second, its semantics match: with a null cause it closes and lets any close exception propagate, and with a cause it adds the close exception as suppressed. Third, CoroutineBuilders.launch reads its parameter order and the trailing 1 mask the same way. Other KotlinSupport callers probably need the same treatment. Tests should check that both tasks start and the second job is returned. They should also check that a failed parse closes the archive, keeps the original exception with the close failure suppressed, and leaves the incoming file undeleted, while a successful parse deletes it.